Two Period bugs in timer scheduling. Clones share one mutable period calendar with their originals, so advancing a copy corrupts the source. Reverse-indexed weekly filtering counts days from the interval start instead of its end, so it picks the wrong occurrence.

Right now `clone()` just returns `super.clone()`. That copy is shallow, so the `ivPeriodCal` GregorianCalendar is one object shared by the original and the copy. Any mutation of the calendar through one of them, such as advancing the period, silently moves the other. The fix is to clone the calendar into the copy when it is non-null. A null calendar stays null. Other mutable fields like `ivTimeContext` probably count as shared context on purpose, but that still needs a look.

In the filter loop, `dnum` is always `currentIntervalStart().getDaysBetween(filterDay)`. When `incr` is negative the walk is reversed, and the distance has to be measured back from `currentIntervalEnd()` to `filterDay`, or else the `i <= length` bound ends the loop at the wrong time. I keep the forward branch as it is and only pick the end-based distance when `incr` is not positive.

Tests should check two things. First, mutating a clone's calendar leaves the original's unchanged. Second, reverse weekly indexing, such as the last non-free weekday of an interval, gives the right day, including when free days are skipped.